DeviceRole, the model enum for coordinator, router, end device and unknown roles, depends on the app's ImagesBundle utility only to look up its icon and map-marker path constants. Models should not depend on that utility. Each role should still carry the same 16-pixel icon path and map-marker path, with nothing that reads those paths noticing a difference.

Today each DeviceRole constant passes the XBeeDeviceType id and name, then two ImagesBundle constants: ROLE_* for the obj16 icon and MAP_MARKER_* for the map marker. Those are the enum's only ties to com.pelviza.xbna.app.utils. The same decoupling is going on elsewhere. ProgrammingStatus loses its ImagesBundle import in the same way. NetworkDevice and ScanNetworkWizard keep calling ImagesBundle.getImage but pass path literals instead of constants, so the loader stays and only the named path constants stop being relied on. I could move the constants into a neutral constants class, but that is just another shared dependency. Writing the resource path strings directly, such as "resources/graphics/obj16/coordinator.png" and "resources/graphics/map/marker_coordinator.png", keeps the enum self-contained. The constructor already takes these two values as strings, so literals drop straight in and nothing else in the enum has to change.

The main risk is a typo or a drifted name. Each literal has to match exactly the path its old constant held, including the unknown role's unknown.png and marker_unknown.png, or the icon quietly fails to load. Before dropping the import I still need to check every path against ImagesBundle. A test should check that every role, UNKNOWN included, returns the expected icon path and marker path, and that each path resolves to an existing resource on the classpath.